On a device whose locale writes decimals with a comma, such as German, tapping 保存所选 in the audio editor does not save the edited song. It should save exactly as it does under an English locale, because users in those regions cannot export their edits otherwise.

`TimerUtils.roundSeconds` builds its `DecimalFormat("0.0")` with the default locale's symbols. Under `Locale.GERMANY` that gives text like "1,9" instead of "1.9". The rest of the method probably parses that text back into a float with code that expects a dot, so it fails, and the save from the editor fails with it. The fix is to pin the formatter's symbols to `Locale.US`. The FLOOR rounding mode and the double division then keep their current behaviour. I could rewrite the rounding as plain arithmetic, but that risks undoing the careful truncation the comment describes, such as 1999 ms giving 1.9. Pinning the symbols changes only the separator. Other `DecimalFormat` or `String.format` uses elsewhere probably deserve the same check.

The test sets the default locale to Germany and opens the editor with `ToolFlow.level(24000, 5000)`. It clicks `saveSelectedText` and asserts that the saved file exists. It restores the previous default in a `finally` block so that later tests are not affected.